The hand-written Moshi adapters, such as the one for DLBatchMessageModel, depend on a separate jsonutil.JsonUtil helper for null checks and the defaults-constructor marker. That helper duplicates what Moshi already ships. We want every adapter to depend only on Moshi for these pieces, with unchanged behaviour, so the extra helper dependency can be dropped and the adapters match what Moshi itself generates.

At present the DLBatchMessageModel adapter imports jsonutil.JsonUtil. When "ids" arrives as an explicit JSON null, it throws JsonUtil.unexpectedNull("sections", "ids", reader). It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor that takes IntArray, the Int mask and the marker. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. So the cleanest fix is to swap the import and the qualifier. Writing a local copy of the helpers would only move the duplication around. The argument order of property name, then JSON key, then reader stays the same, and so does the mask logic.

The same swap is needed in every adapter that uses JsonUtil: UserProofreadModel, CommentDataModel, BookNameModel, ComplaintChapterDataModel, ComplaintChapterModel (which also calls missingProperty), and probably others that I still need to find. After that I should check whether the jsonutil module can be removed from the build. The marker type matters in particular, because getDeclaredConstructor only finds the constructor if the marker matches the parameter type Kotlin emits. A test should decode {} and get the default ids, decode {"ids":null} and get an error naming "sections" and "ids", and decode a normal array.